The task claim registry can hand the same block position, or the same entity, to two villagers at once. If two villagers call tryClaim for a free or expired target at the same moment, both get true back, and both go to work on one job. Claims must be exclusive even under concurrent calls, so that at most one of the racing callers wins. A release must also never remove a claim that someone else has just taken.

Right now tryClaim reads the existing claim and returns false if it is live and owned by someone else. Otherwise it does an unconditional put and returns true. Between the read and the put, a second caller can make the same check, and both puts go through. The last one silently overwrites the first, yet both callers were told they won. tryClaimEntity has the same pattern. The release methods have a related gap: they read the claim and check the owner, then remove by key alone. If the entry was replaced in between, they delete the new owner's claim. Adding a lock would work, but it is simpler to make the write conditional on the value I just checked. If there was no entry, I use putIfAbsent and win only if it returns null. If there was an entry (expired, or my own), I use replace(key, existing, claim). For release I use remove(key, c). This only helps if blockClaims and entityClaims are concurrent maps, which I still need to check. Note that Claim has no equals override, so replace and remove compare the object read earlier against what is in the map now.

A test should start two threads for the same fresh position and line them up with a barrier. Across many rounds, exactly one tryClaim per position must return true. The semantics stay the same: a zero duration still gives a claim that is already free, because the check needs expiresAtTick > now.